In the knockout stage screen, each stage button (round of 16, quarter-final, semi-final, final, third place) copies `this` into a one-off local variable before passing it to the fixture request. That adds noise and makes the five branches harder to read. They should read cleanly with no change in behaviour.

In the action handler, cases 2018, 2019, 2020, 2021 and 2038 each declare a local such as knockRequester or semiRequester and set it to this. The local is used once, as the callback argument to JobQueue.requestSoccerStageFixture. It is never reassigned and never captured in a way that would need a separate variable, so passing this directly means exactly the same thing. I keep the setLoading(true) call before each request, the stage ids ("8", "2", "3", "4", "17"), the tags such as "SoccerKnock" and "SoccerQuater", and the return values exactly as they are. The tags must still match the branches in setProperty, or no page opens.

The comment on case 2018 says "tag". I change it to "key" to match the wording I want next to the requester. The same cleanup of one-off aliases belongs in SoccerPage (the router.group alias) and MatchCalendarPage (page = this). There is no behavioural edge case here. A test should only confirm that each button still fires one request with the same id and tag, with this as the receiver, and that loading is set to true beforehand.